Exporting the database log file for sharing fails on Android 7.0 and newer. The code asks for a content URI under an authority that no longer matches the app's file provider. The export needs to hand back a valid shareable URI again so users can send their logs.

When the log file exists, both lookup branches in ExportDataDB call FileProvider.getUriForFile with the hard-coded authority "com.busae.provider". One branch reads from Folder, the other from fileDir plus appName. This happens only when Build.VERSION.SDK_INT is at least 24. Below that, the code returns Uri.fromFile and never touches the provider. The provider is probably now declared under "com.busae.inspector.provider" in the manifest. In that case getUriForFile throws because it cannot find the authority, so sharing breaks only on newer devices. I'm changing the string in both branches to match. Fixing only one would leave the other path broken.

Deriving the authority from the application id would be sturdier. But the code already uses literals, and the rest of the project probably references the provider the same way, so I'll keep a literal. I still need to check that the manifest's provider authorities value and any other getUriForFile callers agree with the new name. A test on API 24 or higher should confirm each branch returns a content URI without an exception.